The factory methods in TeacherDialogs that build the custom homework-success dialog and the update dialog put each new dialog into a local variable and then return it straight away. That adds noise and trips static-analysis warnings. The methods should return the new dialog directly, and callers should see no change in behaviour.

Right now createCustomDialog constructs a SetHomeworkSuccessDialog from the context, the two button listeners, the priority, the title, the content descriptor, the second-round title and the descriptor number. It stores the result in a local named dialog and returns it. createUpdateDialog does the same thing with an UpdateDialog built from the context. Neither local is read again, touched, or configured before the return, so these variables are redundant. That is the usual "immediately returned local variable" warning. I'll return the constructor result directly.

I'm keeping the argument order and the constructor calls exactly as they are, so each caller still gets a freshly built object of the same type. The signatures and the public static modifiers also stay the same, so nothing that calls these methods needs updating. A behaviour test isn't really needed here. At most, a simple check that each factory returns a non-null instance of the expected type would confirm the refactor is neutral.